Two flows on the personal screens need fixing. In password recovery, the verification code is judged on the phone, so a wrong code is refused by a local check and a right one is accepted without asking the server. The server should decide, and its refusal message should reach the user. In the daily routine screen, saving a go-home reminder should show it as set once you return. Deleting the to-work routine must leave the go-home reminder alone. Reopening its setting should show its saved days and time, not a blank form.

Right now the recovery test types a wrong code, clicks enter, and at once expects the app's own identifying_code_error string. After the right code it expects the new-password layout to be visible on the same tick. Both only hold if the code is compared on the device. I want the server to judge the code. That makes the step asynchronous, so the test has to wait for the server's message, "验证码错误". It also has to check that layout_recover_password stays GONE after a refusal, and then wait until it becomes VISIBLE after the code read from the validation_codes row. A check that only looks at the message would miss a screen that moves on anyway, so I keep both assertions.

In the daily routine flow, the test opens the go-home setting, confirms it, and waits for that screen to finish. It never hands the result back to the daily routine screen, so it cannot tell whether that screen reacts. I will capture the started intent and deliver the go-home screen's result code and result intent to the routine screen through receiveResult. Then I wait until daily_routine_home_del_button is enabled, which shows the screen has picked up the saved reminder. The database checks on the TYPE 2 work_days row for UPDATE_TS "1111111" and ACTION_TIME "08:00" do not change.

The edge case I care about is deleting the to-work routine. The existing test waits for daily_routine_del_button to turn disabled and checks that the TYPE 1 row is gone. It says nothing about the go-home side. The screen probably resets shared state on delete, or forgets what the go-home setting holds, so the home reminder would look unset or reopen empty.

After the delete, the test should assert that the home delete button is still enabled. It should then click the home setting button and check that the started intent carries UPDATE_TS "1111111". The time should probably travel the same way, but I only pin the days here. Making these pass needs changes in the recovery activity and the daily routine activity that I still have to look at closely. That means how the routine screen handles the go-home setting's returned result, and what it clears when the work routine is deleted.